The user-settings API has misleading method names. `syncSettings()` only reads the locally saved guest house, `refreshSettings()` returns the map filter, and `hasSavedLocation()` really means "a member is logged in". Callers such as the account screen read as if they trigger syncing. The API should be renamed so each name says what it returns. Behaviour stays the same.

In AccountViewModel, whenever the buildingId is empty, or no house comes back from the database, or the local house should override the server copy, the code calls `userUseCase.syncSettings()` and uploads the result with `saveHouseToServer`. The comment in that last branch already calls it "local settings". The call just returns a stored HouseData, but the name suggests a network sync, which makes the flow hard to reason about. I'm renaming it to `getMyHouse()`. I'm also renaming `refreshSettings()` to `getMapFilter()`, `hasSavedLocation()` to `isMemberLoggedIn()` and `clearSettings()` to `clearMyHouse()`. Adding aliases instead would leave both vocabularies around.

Because this is a pure rename, every caller has to change at once. That includes MainActivity, AddLoginDataCoroutine, GuestBuildingCoroutine, EstimateListFragment, EstimateListViewModel, SearchViewModel and MapViewModel, plus the tests, and probably the AppSettings implementation itself. The null handling at each site stays as it is, including the `!!` on the map filter. The existing tests, such as the one that saves, reads and clears a guest house, and the one that checks the uploaded buildingsId matches the server, should pass unchanged apart from the new names.